Opening a savings account from the bank-home tile (screen 10, and also screens 116 and 1889) goes straight to the proof-of-identity choice. The customer's mobile number is never verified by OTP first. The journey should begin with OTP verification of that number, and every later onboarding request should carry the verified number.

Today the SCREENS table in APBActivity sends ids 10, 116 and 1889 to onboarding.fragment.FragmentOnBoardPOIType. Whoever taps the tile lands on the proof-of-identity picker with no mobile check at all. The mobile-verification fragment generates an OTP and verifies it over the Otto bus. It writes the verified number into the AadhaarBlock as custMsisdn and then opens the POI step. So the fix is to point these three entries at onboarding.fragment.FragmentOnBoardMobileVerification. I am not changing the POI fragment to embed the OTP step; routing keeps that fragment as it is and makes the new step a separate screen in front of it. The "aadhaarBlock" argument APBActivity passes from the tile probably still reaches whichever fragment is mapped, but I should check that the new fragment reads it the same way.

The test must start from the OBA tile and verify a number. It should assert that the OTP request goes to the customer path for that number and that the verify request uses the returned txnId with otpCode 123456. After that, the POI flow should continue as before.